Call sites that need the shared IO scheduler each pick a different field off the scheduler holder: `scheduler`, `io` or `background`. Theme colour lookups go through an awkwardly named helper. Callers should get the scheduler and resolve theme colours one obvious way, so these fragments stop diverging and are easier to read.

Today this fragment's onEditStarted builds a stream from the favourites repository's observeAll and subscribes it on IoSchedulers.get().scheduler. The recents fragment does the same. MainActivity uses .io and the automotive route planner uses .background. That is three spellings for what the comments all describe as the background or IO scheduler.

I want IoSchedulers.get() to return something usable by subscribeOn directly. Every caller then drops the field access. Before collapsing them I need to confirm that scheduler, io and background really refer to the same underlying pool. If one of them differs, switching MainActivity's bundle-size stream or the route planner's requests would quietly move work to another thread pool.

Alongside this, I rename ThemeUtils.resolveColorAttr to resolveColor and getBoundsRelativeTo to boundsInAncestor. This keeps the helper names short and consistent. Every caller has to move in the same change: divider colours, link colour, overlay tint, scroll thumb, lane icons and the task description colour.

A test should check that get() hands back the same scheduler the old fields did. It should also check that resolveColor still resolves an attribute through the context theme to the same colour int as before.